Across the app, SharedPreferences files are opened with a bare `0` for the mode argument. The intent is private storage, but a reader has to know, or find a comment like "Mode 0 is MODE_PRIVATE", to see that. Every call should state the mode by its named constant so the intent is clear at the call site.

In this activity, onCreate opens two preference files with a literal `0` for the mode. One is "last_updated_date=", which holds contact_updated_date and steers fetchDuplicateContacts. The other is "envoy_settings". `0` has the same value as Context.MODE_PRIVATE, so behavior does not change. The goal is readability and consistency. BaseActivity even carries a comment explaining that mode 0 is private, which shows the bare number does not explain itself. I am doing the same replacement in every file that calls getSharedPreferences, including SettingsActivity's clearAllData list, so no stray `0` stays behind.

Each file that now uses Context needs its import. MembersFragment2 and ManagersFragment did not import it, so I add it there. I still need to check whether this file already imports Context. The file names stay exactly as they are, including the odd trailing "=" in "last_updated_date=", because renaming them would orphan stored data and break the matching clear on logout. There is no logic to test. A build, plus a check that the settings and last-updated values persist after the change, is enough.